The investment list screens and other paged lists each hard-code the page size of 20 in several places. These are the next-page calculation, the "is the row count a whole number of pages" check, and the "full page keeps load-more open" check. The goal is one shared page size. Then a change to the server's paging touches one place, and no list is left out of step with the others.

In CashBackingFragment, the load listener takes currentIndex, the adapter's row count. It asks for page currentIndex / 20 + 1, but only when currentIndex % 20 == 0. After a response, it keeps load-more enabled only when the returned list size equals 20. The same literal 20 appears in HasFinishedFragment, InvestingFragment, InvestFragment, the message load listener and WithdrawRecordFragment. If the backend's page size changes and one site is missed, that list goes wrong in one of two ways. It can ask for the wrong page and duplicate or skip rows, or it can stop load-more early or keep it on after the last page.

I'll use a single PAGE_SIZE in the shared Constants class and refer to it from every site in place of 20. The arithmetic stays the same: an empty list still asks for page 1, 40 rows ask for page 3, and 35 rows ask for nothing. I'll also drop a redundant pair of parentheses in the onLoadComplete call. A test should pin down, for a page size of 20, the page asked for at 0, 40 and 35 rows. It should also check that load-more stays on only when a response has exactly a full page.